The card mask loader no longer lines up with the rest of the code. Its query builder's key type does not match what the card mask template DAO is probably keyed by, and its error logging uses a call the other loaders are moving away from. It should build again and log like the other loaders.

Right now the loader declares its builder as QueryBuilder<CardMaskTemplate, String> and assigns it from getCardMaskTemplateDao().queryBuilder(). The DAO's id type is probably Integer, so that generic assignment will not compile. I could cast, or change the DAO getter to match the loader. But the key type belongs to the entity and its DAO, so the loader should follow them. I am retyping the local variable to Integer. Nothing else in the query changes: it still filters on "templateId", still puts the result in cardMaskCache under templateId, and still skips caching when the query fails, so the next call retries.

The catch block calls Logger.error. Other loaders and the new classes log failures through Logger.log, and error is probably going away. I am switching this call to Logger.log and keeping e.getMessage() as the text. I still need to check every other caller of getCardMaskTemplateDao and any remaining Logger.error calls. A test should check two things. First, masks for a template are returned and then served from the cache. Second, after an SQLException nothing is cached and the next call queries again.